In the third-party login view, the style builder applied to both platform buttons is named as though it belongs only to the first one. Anyone reading `initView` could think the second button is styled separately. The name should show that the builder is shared by both buttons.

Right now `initView` creates one `ViewStyler.Builder` and calls `useDefaults()` and `setStroke(0, Color.parseColor("#A3C6F9"))` on it. It then passes that same builder to `ViewStyler.apply` for both `binding.firstPlatform` and `binding.secondPlatform`. The comment already says one builder styles both buttons so they keep the same stroke and defaults, but the local is called `firstPlatformStyleBuilder`, which suggests it belongs to the first button only. A reader might expect a second builder somewhere, or later give the second button its own style by changing something they think affects only the first.

I'm only renaming the local to `platformStyleBuilder`. I'm not splitting it into two builders, because sharing the builder is what keeps the two buttons matching, and the comment says that. It's a local variable, so nothing outside this method changes. Behaviour stays the same. At most, a test could check that both buttons still get the same stroke.